Web import links only cover book sources, replace rules and RSS sources. A link for an online speech engine, a theme or a chapter-title rule (`…/httpTTS?src=url`, `…/theme?src=url`, `…/txtRule?src=url`) fails with "格式不对". These kinds should open their own import dialogs, so people can share them by link the way they already share sources.

Right now OnLineImportActivity switches on the uri's last path segment. "bookSource", "replaceRule" and "rssSource" each open the matching import dialog with the src url and finishOnDismiss set to true, and any other segment sets errorLiveData to "格式不对". Speech engines, themes and chapter-title rules can't be imported by link at all. File association is getting the same three kinds, along with ImportHttpTtsDialog, ImportThemeDialog and ImportTxtTocRuleDialog, and each takes (source, finishOnDismiss) like the existing ones. So the natural fix is three more branches in the same when, passing src and true. That way the activity still closes when the dialog does.

The segment names should match the kind strings the file-association view model uses, "httpTTS", "theme" and "txtRule", so both entry points agree. I also update the class comment to list the new link forms. Probably the manifest's intent filters need a look too, to confirm these paths actually reach this activity. A test should check that each new segment opens its dialog, that unknown segments still show the error, and that a link missing src is still rejected as before.